The boolean parameter of WirelessAccess.hasServiceSetID has a name claiming it makes the first character's case irrelevant. The method only forwards the flag to the SafeString wrapper of the given SSID, so the name misleads readers. The parameter should be renamed to describe its actual role, with behaviour unchanged.

Right now hasServiceSetID logs its arguments through Method.begin. It wraps a non-null forServiceSetID in a new SafeString built with the boolean, passes null through as null, and compares the result with the stored serviceSetID. The comment already says the flag only affects how the given SSID is wrapped. But the name ignoreFirstCharacterMayBeUpperCase promises a case rule that this method does not apply. I have not checked whether SafeString applies it either, so the name makes a claim I cannot back. This is the same problem I am fixing elsewhere, such as maxRetries and imageSize becoming readTimeout, and ignoreUserInputFilter becoming needSave.

I will use a neutral name, hint, rather than invent another precise-sounding one that could also be wrong. I will rename it in the Javadoc, the signature, the Method.begin call and the SafeString constructor call, and nothing else. Callers pass the flag by position, so probably none of them needs changing, though a quick search is worthwhile. A test should confirm the behaviour is unchanged for both flag values: a matching SSID returns true, a different one returns false, and a null argument is compared as null and does not throw.